The Hive Parquet record reader wrapper imports and types its schema fields against the relocated Avro package, `org.apache.hudi.org.apache.avro`, and not against plain `org.apache.avro`. Much of the surrounding Hudi code works with `org.apache.avro.Schema`, so the two Schema types do not line up, and the mismatch gets in the way of building and integrating against the Avro that consumers actually use. The reader should use standard Avro types throughout, so that it agrees with the rest of the codebase.

At present `HoodieParquetRecordReaderWrapper` imports `org.apache.hudi.org.apache.avro.Schema`. It also spells out the same relocated `Schema.Field` in fully qualified form three times: in the `orderSchemaFields` map, in the `fields` list taken from `readerSchema.getFields()`, and in the loop variable. That loop maps each Hive column id to the table schema field with the matching name. For example, names "a,b" with ids "3,5" give 3→a and 5→b, and projected names that are missing from the schema get no entry. None of this behaviour needs to change. Only the package of the Avro types does. Many related classes are moving to `org.apache.avro.Schema` in the same sweep, including `EngineSpecificSchema`, `AvroSchemaCache`, `TableSchemaUtils`, the mergers and the compaction readers. If this file stayed on the relocated type, it would clash with whatever hands it `readerSchema`.

The simplest route is to swap the import and the three fully qualified spellings to `org.apache.avro`. I am keeping the fully qualified `Schema.Field` spellings, only repointed, so the edit stays small and nobody reads the field type as ambiguous. I could bridge the two types with converters instead, but that adds copying and hides the mismatch. Where `readerSchema` comes from, probably `SchemaEvolutionContext` or `HoodieInputFormatUtils`, still needs a look to confirm it now returns the plain Avro type. I also need to confirm the build depends on unshaded Avro. For tests, projecting a subset of columns should still produce the same id-to-field map, and a projected name absent from the schema should still produce no entry.